On the generic H5 page, the web content can ask the app to save an image, but nothing happens: the image never reaches the user's gallery and no feedback appears. Pages that offer "save this picture" (posters, QR codes, vouchers) are effectively broken inside the app. When a page asks the native side to save an image by URL, the app should download that image, store it on the device, and show the user a short "saved" confirmation.

Today the WebView page wires up the NativePlugin (SysClientJs) bridge, and the H5 side's saveImg call ends up as a SaveImgEvent carrying the image URL, probably posted over EventBus. Nothing on the page handles that event, and SaveImgEvent has no accessor for its imgUrl, so even a subscriber could not read the URL. I need a getter on the event and a handler in the activity.

I'll add a main-thread EventBus subscriber on AtyWebview. The activity already deals with BaseEvent elsewhere, but I need to confirm in BaseActivity that it registers this instance with EventBus, or the new subscriber never fires. For the download I'll use Glide's asBitmap into a CustomTarget rather than writing my own HTTP fetch and decoding: Glide handles threading, caching and decoding, and binding it to the activity with Glide.with(this) means the request is dropped if the page is destroyed. Once the bitmap is ready I hand it to the existing CommonUtil.saveBitmap2file and show the save_success string via ToastUtils. onLoadCleared has nothing to release, since the bitmap is not kept in any view.

Edge cases: a bad URL or failed download currently gives no feedback because I'm not overriding onLoadFailed; that may be worth a later look. Whether saveBitmap2file needs a storage permission on older Android versions, and whether it reports failure, still needs checking. A test should post a SaveImgEvent with a reachable image URL while the page is open and assert that saveBitmap2file is called and the success toast appears.